Two problems surface once a level is finished. Tapping the board while the solved figure is still on screen can count the level as completed again, which logs a duplicate completion event. Also, finishing the last level does not lead anywhere sensible. A tap after solving should do nothing, and the game should wrap from the last level back to the first.

Today nextLevel just increments levelIndex, saves it under "LVL" and calls loadLevel. Past the final level the index runs off the end of levels, and it gets persisted, so a restart resumes at that same bad index. I'm wrapping with modulo levels.length, so the saved index is always valid. In OneTouchView the touch-down handler starts dragging whenever a point is hit (selectedIndex != 999). During the delay before the next level loads, the finished figure still accepts input. That means the completion path, which logs "Completed_" plus the level number, can probably run again. I'll keep a solved flag. It is set on completion, blocks the start of a drag, and is cleared in the reset that a new level goes through.

For the test, I'll tap once more after the solving drag and check that the "Analytics" log holds exactly one entry beginning with "Completed_1". A count is stricter than the earlier boolean check. Then I'll set levelIndex to the last level and call nextLevel, and check that the text reads "Level 1" and "LVL" is 0.